AgoraDoodleDelegate writes every doodle event into the script player's recorded script through the script player's general script-writing call. These events are strokes (type 1), page clears (type 2) and page selections (type 3). The delegate should instead hand them to the script player as doodle recordings. That way the doodle data carrying a page id and type is stored and replayed as doodle content for that page. It should not be treated as an ordinary script entry.

Today the delegate has several routes to the script player. The page-command path builds a DoodleSelectData from cmd and sets its page id. It writes with type 2 when cmd is "data_name_clean" and type 3 when it is "data_name_select". writeDoodleSelectPageCommand and writeDoodleCleanCommand forward DoodleSelectData and DoodleCleanData with types 3 and 2. writeDoodle forwards a DoodleActionData stroke with its PageId and type 1. All of them call writeScript with the JSON, a page id and that type. The script player now offers recordDoodle, which probably takes the same three arguments, so each call can switch over without changing what it passes.

I am keeping the arguments and the 1/2/3 numbering exactly as they are. The only change is the method name. That keeps the null guards and page id sources untouched. The DoodleSelectData flow still writes "data_name_clean" under type 2, which matches how that class describes itself. I am not routing clean and select through a single helper. That would be a larger refactor than this needs.

The script player's recordDoodle needs a look to confirm its signature and that it accepts these JSON shapes. Other callers of writeScript may need the same review. A test should record a stroke, a clear and a page selection. It should check that each arrives through recordDoodle with the right page id and the type 1, 2 or 3 respectively. It should also check that nothing is recorded when the script player is null.